AudioCacheSaver and AudioCacheUpdater each build an identical "saving cache" foreground notification. The two copies can drift apart, with a different title, icon or channel, so the services should show one consistent notification that is defined in a single place.

Right now both services call startForeground in onCreate with their own notification id. Each builds a NotificationCompat notification inline on the "audio_cache" channel, with the status_saving_cache title and the stat_notify_sync icon. The comment in each says the channel belongs to AudioCacheService, so probably the channel id string is also repeated there. The cause is plain duplication. I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context, and have the updater call it. A static helper is better than a shared base class because the two services only share this one piece and both already extend IntentService.

The separate notification ids, audio_cache_save_notification and audio_cache_update_notification, stay as they are, so both services can still be in the foreground at once. The helper needs the Notification and Context imports, and the updater drops its NotificationCompat import. A test could check that both services post the same title, icon and channel.